In the add-folder screen, deleting the picked video cover clears the video but leaves the screen stuck in video mode. The user cannot go back to choosing photos or another media type without leaving the screen. After the video is deleted, the screen should offer the full media-type choice again.

The delete handler for a grid cell already handles the video case. It probably recycles the thumbnails, and it blanks videoPath, videoCover and thumbPath. It then removes the item from photoPaths, and when the list is empty it unchecks the growth-album sync icon and sets publishToGrowth to false. mediaType is never touched, so it keeps its video value. The existing comment says outright that the type choice is not offered again, and that is the bug. maxPhotos also keeps whatever limit video mode set.

I'll reset mediaType to -1 and maxPhotos to 9 inside the video branch. A reset at the empty-list check would only run when the list becomes empty. Keeping it in the video branch puts it next to the path clearing, and it matches the similar screens being changed alongside this one. Photo deletions must leave mediaType alone. The stale comment needs rewriting. A test should delete the video cover and then check that the type picker is offered and the photo limit is 9 again.